When a location is chosen for world prayer times from settings, the app treats it like an ordinary popup pick. It overwrites the saved "country_popup" point, opens a new screen with today's date and closes the current one. A settings pick should not do this. The JSON written for the popup point and the date should also be plain Gson JSON, so the code that reads them back can parse them reliably.

Today, LocationSelectedRunnable dismisses the dialog and then checks only isFromLocationButton. Every other caller lands in the popup branch, including the world-prayer flow started from settings, which the activity marks with invokeFromSettings. That branch writes the LocationInfo into "application_settings" under "country_popup". It then builds an intent, puts the Hijri date (day, month, year from the UmmalquraCalendar) in a "date" extra, starts the activity and finishes the current one. For a settings pick that is the wrong side effect, so I'll require both flags to be false before entering the branch. What the settings path should do with the point after that, probably saving it through its own route, still needs a look.

Both values are serialized with JsonSerializer(0), and it's unclear what shape that produces. The readers on the other side most likely use Gson, and the newer place-search code already relies on Gson, so I'll switch to new Gson().toJson for the location and the date. That keeps one format for the whole flow. The readers of "country_popup" and the "date" extra still need checking to confirm they deserialize with Gson. A test should cover three things. A settings pick leaves "country_popup" untouched and starts nothing. A location-button pick is unaffected. For any other pick, the stored location and the date extra round-trip through Gson back to equal values.